When a gallery link in the web view is missing its album, picture or position parameter, or its position is not a number, the gallery view throws instead of ignoring the link. Such a malformed link should be consumed quietly, with nothing happening.

Right now the URL-handling code in GalleryView reads the album, picture and position parameters straight out of the map that parseURLParams returns. When a key is absent, params.get returns null and calling .get(0) on it throws a NullPointerException. When position is not numeric, Integer.parseInt throws a NumberFormatException. Either exception escapes the handler. I could check each key for null before reading it, but parseInt would still need its own guard. So I'll wrap the three reads in a single try that catches RuntimeException and returns true. That tells the web view the link was handled and the app does nothing with it.

One edge case is that `picture` has to be declared before the try so the later code can use it. I need to confirm that returning true really is how "consumed" works here. I also want to check how parseURLParams now treats "a" and "a=": it gives them an empty value, so an empty picture still passes through. A test should load links with each parameter missing and with a non-numeric position, then assert nothing is downloaded or opened and no crash happens.